Several identifiers in the app are named awkwardly. Examples are the shared tag lists on MainActivity with a doubled "ListList" suffix, API methods that start with a capital letter, a misspelled "Publishere" method, and a lowercase "getisJoin" helper. They make the code harder to read and search. The names should be cleaned up to normal Java conventions, and behaviour should not change.

MainActivity holds static lists for resource, policy and consult tags. Each ends in "TagListList", which reads like a list of lists even though each is a plain List<String> filled from config.data. ZiyuanfenxiangActivity keeps its own field with the same doubled name. It assigns MainActivity's list to that field, sharing it rather than copying it. The tab titles and fragments are built from it in order. I'm renaming the static fields to resourceTagList, policyTagList and consultTagList, and this local field to resourceTagList. The loop, the newInstance calls and the adapter argument all change to match. The list is still shared by reference, and an empty list still gives no tabs.

Because these are public statics, every reader has to change at the same time. That means LiveShareFragment's copy, PolicyActivity and ProblemAddActivity's consult field. Compile errors will surface any readers I miss. I'm doing the method renames in the same pass: AddConsult, Join, getLivePublishereData and getisJoin. Their callers, and probably the API service interface, have to follow. A rename leaves nothing new to test at runtime. The check is that the build succeeds and the resource tabs still appear in tag order.